The in-app purchase screen's binding class no longer fits the rest of the project. It refers to the lifecycle live-data types and their value accessors, and to the fragment's dismiss call, by names that the project's lifecycle classes and fragment class do not appear to expose, so this screen's bindings do not line up with the code they call. The screen should keep working as it does now. Each of the three plan cards should still record its selection and refresh the card highlight colours, and the close image should still call the fragment's close behaviour. This matters because the purchase screen is where users pick a plan.

FragmentInAppPurchaseBindingImpl observes fragment.selectionLiveData. In onFieldChange it casts the changed object to MutableLiveData and passes it to onChangeFragmentSelectionLiveData, which sets dirty bit 0x1. executeBindings holds the field as a LiveData, reads its Integer through getValue(), unboxes it, and picks the monthly, six-monthly or annual card colour from it. The click handler calls setValue(0), setValue(1) or setValue(2) for cases 1 to 3. For case 4 it calls fragment.dismiss(), under a comment saying the close image dismisses the dialog.

The problem is only the names. In this project the lifecycle types this binding needs appear to be androidx.lifecycle.r0 for the readable side and androidx.lifecycle.y0 for the mutable side. The value is probably read through d() and written through k(). The fragment's close path is probably E0(boolean, boolean). I can't say why the names are short and opaque. I'll match them exactly and leave the binding logic alone: the dirty bits, the unboxing of a null value to 0, the colour choice, and the null checks on fragment in every click case. Rewriting the binding or pulling the observation into the fragment by hand would also work, but it is a larger change and risks shifting behaviour. A rename keeps the generated structure intact.

Some details need care. The cast in onFieldChange and the parameter type of onChangeFragmentSelectionLiveData must both become y0, or the field-change dispatch won't match. The local in executeBindings can stay the broader r0, as long as y0 can be used where r0 is expected; I should check that in the lifecycle classes. For the close case, I'll call E0 with two false arguments. I don't know for certain that this matches what dismiss() did, because the effect depends on E0's body in the fragment's parent class. So I'll rewrite the comment to say only that E0 is called with two false flags, rather than claim it dismisses. I also need to check that selectionLiveData on the fragment is declared with a type that has k(Object), and that no other code still refers to the binding through the old type names.

Tests should cover each click. Tapping the monthly, six-monthly and annual cards should store 0, 1 and 2, and each should trigger a rebind that highlights only the matching card. A null live-data value should highlight the monthly card. With a null fragment, clicks should do nothing and must not crash. Tapping the close image should reach E0(false, false) exactly once, and someone should confirm that the dialog really closes.